On the curriculum details screen, the list of a child's tracked work in an area shows each status ("Mastered", "Practising" and so on) in plain black. The school defines its own colour for each status, and other screens already follow those colour codes. Parents lose the quick visual cue of how far along each piece of work is. Each status should appear in the school's colour for it, and statuses without a known colour should stay black. The curriculum screen test should check this.

CurriculumDetailsActivity sets up its list through ListScreenActivity and fills rows from the curriculum_id it is given. Each row's status goes into android.R.id.text2 as plain text, so it shows in the default colour. The school's colour codes come from the dashboards, which store them in prefs under "color_json" as a "result" array of status and color_code pairs. So the data is already on the device and nothing uses it here. The plan is to read that JSON once in onCreate into a map from status to parsed colour. Then a SimpleAdapter.ViewBinder, set through mRowBinder, colours text2. The binder returns false so SimpleAdapter still sets the text itself.

Rows get recycled, so the binder has to set a colour every time. When a status is missing from the map it sets black rather than leaving the colour alone. Otherwise a reused "Mastered" row would pass its green to the next row.

If color_json is empty or malformed, the JSONException is caught and every status shows black. The test has to reproduce the real order of screens. It opens MontessoriDashboardNewActivity first and waits until color_json is stored. After that it opens the curriculum screens. It then asks the list adapter for row 0 and checks that "Mastered" is #0F9D58. Next it passes row 0's view back in as convertView for row 1 and checks that the practising status is #4285F4. Reusing the view this way covers the recycling case. It also needs the extra imports: Color, ListView, TextView and the dashboard activity.